The playlist manager service still uses the placeholder "com.example.playlistapp" namespace in every intent action it accepts (LOAD, EXPAND, SAVE, CANCEL), every broadcast it sends (saved, loaded, not loaded, expanded, error) and every extra key it reads or writes. The app now lives under the "com.CYNEREN.ABDLHALIMHAFID" namespace, and the other playlist managers are moving to it as well. Every one of these strings should carry the app's own prefix. Then callers and receivers that use the app's namespace can talk to this service, and its extras match the keys the other managers use.

Right now Audio115324_PlaylistManager routes work by comparing the incoming action against string literals. There are four of these, in the form "com.example.playlistapp.Audio115324.PlaylistManager.action.X" for LOAD, EXPAND, SAVE and CANCEL. onStartCommand compares the same CANCEL literal so it can set the volatile cancelled flag ahead of the queue. The results go out as broadcasts: savePlaylist, broadcastError, broadcastPlaylistLoaded, broadcastPlaylistNotLoaded and broadcastPlaylistExpanded each build an Intent with a similarly prefixed broadcast action. Every extra key is a literal under "com.example.playlistapp.PlaylistManager.extra.": FILENAME, STATUS, PLAYLIST_ID, MAX_AGE_MILLISECS, the four resource-id keys and SAVE_AFTER_EXPANDING.

The problem is only the namespace. The app identifies itself as com.CYNEREN.ABDLHALIMHAFID, and the sibling managers are switching to that prefix. Audio115323 is going from "com.example.playlistapp", and Audio115872 and Audio115873 from "com.example.player". If this class keeps the old prefix, an intent built with the new action falls through every branch of onHandleIntent, and a CANCEL sent with the new name never reaches the early check in onStartCommand. A receiver filtering on the new broadcast names would also never fire. The extra keys have no class segment, so they are meant to be shared across managers. After the other managers move, a FILENAME written under the new key would read back as null here, and the LOAD branch would report ERROR_LOADING.

I'm doing a straight textual rename of the prefix and leaving the structure alone. The Audio1158xx managers already route LOAD through a LOAD_ACTION constant, so pulling these literals into constants is a tempting cleanup. But that widens a mechanical rename into a refactor of this class. It's also easy to miss one of the roughly two dozen sites, and a single stale literal silently breaks one path. Keeping the literals and changing only the prefix keeps the edit uniform with what the other managers are getting. Everything after the prefix stays exactly as it is. Action and broadcast names keep their "Audio115324.PlaylistManager" segment, and extra keys keep "PlaylistManager.extra.".

Edge cases are mostly about completeness. The CANCEL string appears twice, once in onStartCommand and once as the no-op branch in onHandleIntent, and both need the new name or cancellation behaves oddly. FILENAME is read in LOAD, EXPAND and SAVE and written in four broadcasts, so all of those must agree. The comment about missing resource ids reading as 0 still holds: the defaults stay the same, and only the key names change. Likewise the 86400000L default for MAX_AGE_MILLISECS and the SAVE_AFTER_EXPANDING default of false stay the same.

Beyond this file, anything that starts this service or listens for its broadcasts probably builds the same strings. That includes activities, receivers, and intent-filter declarations in the manifest if there are any. All of it still needs a look so the callers move in step, along with the remaining manager classes that aren't covered yet.

A test should start the service with the new LOAD action and a FILENAME extra under the new key. It should then assert that a PLAYLIST_LOADED or PLAYLIST_NOT_LOADED broadcast arrives under the new name, carrying FILENAME and, in the not-loaded case, STATUS under the new keys. It should also check that an empty filename produces the ERROR broadcast, and that the old "com.example.playlistapp" LOAD action triggers no processing. A CANCEL test should confirm that the new name sets the cancelled path, so an EXPAND queued behind it broadcasts an error carrying the playlist id.